The festival screen's banner is found as a plain rounded image view, so it does not keep a fixed aspect ratio across screen sizes. The screen also imports a custom nested scroll view from the app's own UI package. The banner should keep its proportions, and the screen should rely on the standard AndroidX scrolling component.

Right now FestivalActivity imports com.taldedor.player.utils.ui.NestedScrollView and RoundedImageView, and it casts the view found by R.id.imgBanner to RoundedImageView. I want the banner to hold its aspect ratio, so the cast needs to be AspectRatioRoundedImageView. The layout XML for this activity probably has to declare the same class for imgBanner, or the cast will fail at runtime with a ClassCastException. That XML needs a check.

For scrolling I'm switching to androidx.core.widget.NestedScrollView instead of keeping the in-house copy. The AndroidX one is maintained and handles nested scrolling properly. Any scroll view that the layout declares should also point to the AndroidX class. I still need to check whether the old custom classes are used anywhere else before I remove them. A good test is to open the festival screen and confirm that the banner inflates without a cast error, keeps its proportions on different screen widths, and that the page scrolls as before.